In the creator stats screen, tapping the summary card or the support card can run an outdated action. The click handler for each card is kept from the first composition and never picks up a new callback passed in later. Each card should always call the callback supplied in the most recent composition, so taps reflect current state and do not trigger stale behaviour.

Right now each card's click wrapper, an InvokeAction around onSummaryClick or onSupportCardClick, is remembered in the composer slot. It is only rebuilt when `composer.N()` returns the empty sentinel. After the first composition the slot is filled, so the wrapper stays forever. If the parent recomposes with a different lambda, the card keeps calling the old one, probably with captured state that is no longer current. The comment above the summary wrapper says this outright: it is created only when the slot is empty.

I'll fix this the way remember-with-keys works. For each callback I call `composer.i(callback)` to check whether it changed since the last composition, and I rebuild and store the wrapper when it changed or when the slot is empty. Calling `composer.i` on every pass, before reading the slot, keeps the slot order stable. I'll add it the same way for both cards and update the comment to match. Wrapping unconditionally would allocate on every recomposition, so keying on the callback is better. A test should recompose with a new onSummaryClick and onSupportCardClick and assert that a tap calls the new one. It should also check that the wrapper is reused when the callback is unchanged.